A player's worker executor and its queued-task list are kept in plain maps. Those maps are read and written both from caller threads and from the player's own worker thread while it tears itself down. Quickly destroying a player and using the same id again can lose the fresh executor or its pending-task list. Two threads can also end up with two different executors for one id, which breaks the rule that a player's tasks run one at a time in order. Per-player bookkeeping needs to stay consistent under concurrent use.

Right now `mThreadPoolMap` and `mFutureMap` are `androidx.collection.ArrayMap` instances. That class is not built for concurrent access, but it is touched from several threads. `getThreadPool` and `addInFutureMap` run on whatever thread calls into `MediaControl`. The destroy task submitted by `destroyPlayer` runs on the player's own executor and calls `remove` on both maps. Each of those methods does a get, then a null or `isShutdown` check, then a put, with nothing making that sequence atomic. Two callers can therefore each build a new single-thread executor for the same id, and one of them gets lost. The same race lets two callers each create a future list for one id, so one list drops the futures the other recorded.

There is a subtler problem in the destroy task. It removes whatever is currently mapped for `playerID`, not the pool it is running on. Suppose two destroy tasks are queued on the same pool. The first removes the mapping and calls `shutdown`, and queued work still runs after that. A caller can then have `getThreadPool` install a fresh executor and start recording futures for it. When the second destroy task runs, it removes that fresh pool and its future list. The new executor then drops out of the map while still holding work, and `playVideoStop` and `destroyPlayer` can no longer find its futures to cancel them.

Swapping in `ConcurrentHashMap` alone would fix the structural corruption, but not the check-then-act races. So I am also making `getThreadPool` and `addInFutureMap` `synchronized` on the `MediaControl` instance. The destroy task's cleanup will take the same monitor. The task captures its own pool as a final local and removes both entries only if `mThreadPoolMap.get(playerID)` is still that pool. After that it calls `shutdown` on its own pool either way. Using one monitor for creating pools, adding futures and removing entries keeps those steps consistent with each other. The existing per-list locking that `addInFutureMap`'s comment mentions for `playVideoStop` and `destroyPlayer` can stay as it is. I am dropping the `ArrayMap` import, and I need to check that `ConcurrentHashMap` is imported.

The edge cases I care about come first. `destroyPlayer` followed at once by new work for the same id should go to the old pool, which is not yet shut down, behind the destroy task. Calls made after the destroy task has run should get a new pool. A stale second destroy task must leave the replacement untouched. Shutting down a pool that has already lost its mapping is harmless.

Tests should cover three things. First, many threads calling `getThreadPool` for one id at once all get the same executor. Second, concurrent `addInFutureMap` calls for one id keep every future. Third, two queued destroys followed by a re-create leave the new pool and its future list in place.